The About Us screen, reached from system settings, shows the app version but does not show the app's name in a clear, formatted way. The name should appear, formatted from an HTML string resource, so users can see which product they are looking at.

Right now the test for SystemSettingFragment opens AboutUsFragment and checks only that the decor view contains the version text, built from R.string.about_version and ApplicationUtil.getApplicationVersionName. The name text is what I need to add. I'll define it as an HTML-styled resource, about_name. I plan to render it through a helper in GlobalUtil, getHtmlString, so that any markup in the resource turns into styled text instead of raw tags. The fragment layout or code probably needs to set that text on a view, and that still needs a look.

The test has to check the same form the screen displays. So I'll call GlobalUtil.getHtmlString(R.string.about_name).toString() and look that up with AppStart.find. If I compared against the raw resource string, any tags in it would make the match fail. The assertion stays next to the version check, before the back press.